Tidy up the ad detail fragment (AdDiatalFragment1) without changing its behaviour. The bundle read in its setup uses a cryptic local name. Casts that add nothing also clutter the code: one on the user info read from shared preferences, and two around parsing the ad detail response. The code should read clearly to the next maintainer while doing exactly what it does now.

Today the setup code reads the activity's bundle into a local called `zbd` and pulls "addetail" from it as an `Ad`. The share path reads `UserInfo` from `SharedPreferencesUtils.getObject` and casts the result to `UserInfo` before calling `getUserName`. The ad detail callback wraps `GsonUtils.fromJson` in a cast to `ObjDataEntity<Ad>`, then casts `item.getData()` to `Ad`. `getObject` already takes `UserInfo.class` and `fromJson` already takes a `TypeToken` type, so those helpers probably return the caller's type through generics. If so, the casts only add noise. I'll rename `zbd` to `bundle`, keep the `(Ad)` cast on `bundle.get`, and drop the three other casts.

The risk sits in the helper signatures, not in this file. If `getObject` or `fromJson` actually returns `Object`, removing the casts stops the code compiling. So I need to check both helpers before I commit. Runtime behaviour stays the same either way, because a generic return still inserts a checkcast. The existing gaps also stay as they are: a missing "addetail" leaves `ad` null for `fillUI`, and a logged-in state with no stored "userInfo" still dereferences null. I'm not touching either of those here. No new test is needed beyond confirming the file builds and the ad detail screen still loads and shares as before.